In TextFileHandler, the comment above the save-file name construction says paths are joined with a backslash and follow Windows syntax. The code actually joins them with File.separator. The comment should describe the real behaviour so readers don't assume these paths are Windows-only.

The code builds `officialName` and `officialNameDate` by concatenating `theProp.GetDirectory()`, `Properties.SAVE_DIRECTORY`, `File.separator` and either `shortName` or `shortNameDate`. `shortNameDate` embeds the date as year, zero-padded month, then zero-padded day. The separator is therefore whatever the running platform uses. The comment above these lines still describes a hard-coded backslash, which is wrong. Someone reading it might "fix" a non-existent portability problem, or expect Windows-style names in logs.

The right change is to correct the comment, not the code. Switching to a literal backslash would break non-Windows runs. The change alters no behaviour, so no new test is strictly needed. Whether the strings from `theProp.GetDirectory()` and `Properties.SAVE_DIRECTORY` already end in a separator still needs a look, since their concatenation happens without one. I should also check other places in the project that build these paths for similar stale comments or literal backslashes.